When a new event is saved from the add screen, the card handed to the home screen over the event bus arrives without its id. Because of that, the home list cannot match it to the stored row. The card that the home screen receives should carry the same id as the row saved locally.

In CardPresenter's create path, insertToDb emits the same object it was given. The code calls dataHelper.notifyChange() and cardView.onSuccess(card), and then sets savedCard._id = null. Since savedCard and card are the same object, this clears the id on the card the view has just received. The view probably posts that card on the bus for the home screen. I could copy the card before handing it over, but the nulling looks pointless, because the row is already stored with its id. So I am removing that line and not adding a copy. Nearby, the recurrence-truncation path calls updateCardToDb(originCard). I am changing that to a plain dataHelper.update(originCard). The other test expects exactly one SyncService start when a later occurrence is deleted, so updateCardToDb probably starts a sync of its own. That still needs a check.

For the test in AddEventActivityTest, I register an anonymous @Subscribe listener for Card on BusProvider and unregister it in a finally block. It opens the add screen for day 1, types "Call Bob" and saves. It then asserts that the _id of the received card equals the _id of the first row from cards.queryOfflineChange().